When a push notification arrives with no action link, tapping it does nothing useful: the message stays unread, so the unread badge never clears for it. A user who opens such a notification should have it counted as read, just like a notification that opens a page. The push test should cover this case as well as the existing linked one.

The test helper `message` always builds a payload whose results carry an `"action"` URL pointing at the backend's `/web/m$id.html`, so the tests only ever exercise the linked path. There, clicking the notification opens `MainActivity` and then the page. A push without an action is probably handled only partly: my guess is that marking the message read sits on the branch that follows the link, so a bare notification leaves `unRead` set. Whatever the app-side fix turns out to be, I need a test that produces such a payload first.

I'll give `message` an `action` parameter whose default is the current `,"action":"..."` fragment, leading comma included, and splice it right after `"image":""`. Passing an empty string then leaves the key out entirely instead of sending an empty value, which is closer to what a real server sends. In the test I post message 9 titled "通知" with no action and find its notification by content title. I fire its content intent and wait, using `idleUntil`, for the database row with id 9 to have `unRead == false`. The row is read through `io` on `messageDao().getAllMessage()`.